On the delete-PIN screen, the single button runs the forgot-PIN action but shows the change-PIN screen's "next" label. Users can't tell what tapping it will do. The button should carry the forgot-PIN label so its text matches its action.

DeletePinSingletons builds the delete-PIN screen's one button label once, as deleteButtonContent, using the DeleteButtonLabel lambda. When the composer isn't skipping, that lambda renders text through c3_2.b with the string resource unlock_pin_next. The change-PIN screen uses that same string for its "next" step. The caller wires this button to the forgot-PIN action, so the label and the behaviour don't match. The class comment even says the button is labelled the way the change-PIN screen labels it.

The narrow fix is to point the text at the forgot_pin_button resource and leave the caller's action alone, because the action is already the right one. I'll also rewrite the comment to say the button carries the forgot-PIN label. forgot_pin_button still needs checking to confirm it exists in every locale. A UI test should check that the delete-PIN button shows the forgot-PIN text.